The paging presenters spell their in-flight flag "loding". It is a misspelling, it shows up in searches and code review, and it is easy to misread. In some presenters the flag means the opposite, "a load is allowed", so the same misspelled name carries two meanings. I want the item-select list presenter's flag spelled correctly, with the same behaviour, to match the sibling presenters being cleaned up at the same time.

In ItemSelectListPresenter, `loding` is a public var that is true while a page request is in flight. requestList sets it to true when it is false and maxCount exceeds offset. It is cleared in doOnError, at the end of onSuccess, and in reload after the pending listDisposable is removed from compositeDisposable. This presenter uses it as "busy", the same way ItemListPresenter and ItemListImagePresenter do, so the correct rename is `loading`. FavoriteUserPresenter and FavoriteSnapListPresenter use the inverted sense, where true means a load may start, so `canLoad` fits those better than `loading`, which would read backwards there. For this file the work is a pure rename: every read and write changes together, and the conditions, offsets and order of operations stay exactly as they are.

The flag is public, not private, so other code may probably read or set `presenter.loding`. That can include fragments, other presenters or tests. I need to search the whole project for the old name before finishing, because Kotlin will not compile if any reference is missed. The KDoc and inline comments already describe the behaviour without naming the field, so they stay as they are. No new tests are needed. Any existing test that touches the flag should still show that a second requestList call is skipped while a request is pending, and that reload or an error makes the flag false again.